NetworkStateTracker publishes network state through an unclear type, l1_2, and calls an opaque method, k(null, state). This makes the code hard to read and keeps it apart from the other state holders. It should use the standard Kotlin coroutines state-flow type and its plain value setter.

Right now NetworkStateTracker handles both switch branches the same way. It reads a NetworkState with readState(), casts stateFlow to l1_2, and calls ms.k(null, state). Nothing in the name l1_2 or the two-argument k call says what they mean. Only the context tells me this is a mutable state flow being assigned a new value. The ticket lambdas and StateUpdateCoroutine are moving to kotlinx.coroutines.flow.MutableStateFlow with setValue, so this tracker should match them.

I keep the cast and only change its target to MutableStateFlow. Then I replace k(null, state) with setValue(state), which makes the intent clear. The import changes from wi0.l1_2 to the kotlinx type. Both branches stay separate, with the same behaviour as before.

I still need to check three things. First, that stateFlow's declared type and its creation point hold a real MutableStateFlow, so the cast cannot fail. Second, that setValue matches what k did, since the null first argument is unclear to me. Third, that no other code in the project still uses l1_2. A test should confirm that either switch kind publishes the current readState() result.